In the size picker, each size button shows its label only when a size chart is present. Without a chart the buttons are left blank or show stale text. They should always show the model's size. Tapping an unavailable size should also fully clear the selection state.

In the bind logic of PCoreSizeAdapter, the assignments to currentSize.currentSelectedSize, current.textOff and current.textOn sit inside the block that runs only when a size chart exists. When there is no chart, sizeToDisplay presumably still holds the model's own size, but it never reaches the toggle. The button then keeps whatever a recycled view last displayed, or nothing. The fix is to move those three assignments out of that block so they run on every bind. The chart branch still overrides sizeToDisplay first, so chart sizes keep working. I prefer this to adding a separate else branch that sets the same fields, because that would duplicate the assignments.

In the click handler, tapping an unavailable size resets selectedPosition to -1 and reports null to the listener. However, the adapter's currentSize field still points at the previously selected size, so its state disagrees with what was reported. I'll also null this.currentSize there.

Tests should pin down two things. First, with no size chart, both text fields of the toggle equal the model size after binding. Second, after an unavailable tap, currentSize is null alongside selectedPosition being -1.